The quote source class calls its second field "digits", but it really holds the drawable resource for the source's icon. The main screen uses it as a fallback icon when adding quote groups, so the name misleads anyone reading or extending the code. The field, parameter, getter and docs should say plainly that this is the icon resource.

QuoteSource takes an int named digits in its constructor, stores it, and exposes it through getDigits(), documented as the digits of the source's quotes. In MainFragment's GroupAdder.addGroup, though, the value of getDigits() goes straight into QuoteGroupItem as the icon whenever the @DrawableRes icon argument is null. So the value in practice is a drawable id. The KDoc there even speaks of using the source's own values when the title or icon is null. The position field, a string resource for the name, has a similarly unclear name. I leave it alone to keep this change narrow.

I'm renaming rather than adding a separate icon field, because nothing treats the value as a digit count. A second field would only leave a misleading, unused one behind. The constructor keeps its parameter order and type, so subclasses only need their argument's meaning checked. Every caller of getDigits() has to move to getIconRes(), including the addGroup doc comment. Other callers probably exist and still need a search. A test should check that getIconRes() returns the id passed in, and that addGroup falls back to it when no icon is given.